GuahaoHomeActivity no longer compiles against the current G7Annotation library. Its Route import points to a package that has moved, and its search-view click binding uses an attribute name the ClickBinding annotation no longer has. It should build again and keep opening the search dialog when the search view is tapped.

The activity imports Route from the old navigation package and binds startSearch with ClickBinding(id = R.id.search_view). The library has since been reorganized. Route and its related types now sit under a router package, and annotations live under annotation. ClickBinding takes ids for integer resource IDs and names for string names. This file already imports ClickBinding and InjectView from the annotation package, so only the Route import and the attribute name are stale. I'll point the import at the router package and switch the binding to ids = R.id.search_view. A single value should satisfy the array-style attribute in Java. I'm not changing anything else in the file.

Other activities are moving the same way: binding becomes annotation, navigation becomes router, Route takes url, InjectView takes name, ClickBinding takes names or ids, and Layout takes idStr. Any remaining stragglers in the project still need a look. The check is that the project builds and that tapping search_view still opens the SearchDialog.